Request IDs across the activities are bare integers such as 264, 257, 265, 266 and 275. Each one appears both where the request is sent and where the response is checked. Nothing ties the two places together, so a mistyped or reused number silently breaks the response handling. The wanted outcome is that every screen refers to its request IDs by a shared, descriptive name.

Today AMapActivity tags its CarCurrentPositionReq with 264 and then switches on 264 in onSuccess to read the car location rows. The login, change-password, checkout-cash, device-location, install-list and install-add screens follow the same pattern with their own numbers. These magic values live only in each file, so the sender and the handler can drift apart, and nothing stops two screens from picking the same number. I'll point each call site at a named constant in IRequest, for example IRequest.CAR_LOCATION_REQUEST here, and add the import.

The values have to stay exactly what they are now, and they have to be compile-time constants, or the switch cases won't compile. Those definitions in IRequest still need a look. Behaviour should not change at all. A test only needs to confirm that each named constant equals the old literal and that the callbacks still pick out the same responses.